On the history-curve chart screen, dragging the chart to its left edge before any history data has loaded crashes the app. After switching to another measurement tab, paging back through history keeps the previous tab's page number and "all loaded" state, so the new series can't load older data. The x-axis line is also drawn in the wrong colour instead of white.

The chart gesture listener checks whether getLowestVisibleX() is below -0.92. If so, it reads nbLishiqunxinaInfo.getDatas().getPage().getHasMore() to decide whether to show the 已加载全部 toast or request another page. nbLishiqunxinaInfo is probably only set once a response arrives, so an early drag dereferences null. The simplest fix is to return early when it is null; there is nothing to page yet anyway. The x-axis colour comes from setAxisLineColor(R.color.white), which passes a resource id rather than a colour value. Resolving it through getResources().getColor fixes the white line.

In the tab click handler the chart is cleared, but page and showall keep the last tab's values. The next left drag then asks for a later page, or returns silently because showall is already true. I'll reset page to 1 and showall to false right after clearing, before the switch sets the type. A test should cover a drag before the first load (no crash). It should also cover switching tabs after reaching the end: paging should start again at page 1, and the toast should be able to show again.